Tidy up TimerService so it reads clearly. The countdown tick interval is written as a bare millisecond literal, and the notification-building method declares variables on one line, assigns them on the next, and has odd indentation. The behaviour should stay exactly the same: a half-second tick, and the same notification and pending intent. The code just needs to be easier to read and maintain.

Right now the service starts MyCountDownTimer with a tick interval of 1000 / 2. The comment above says "Ticks every 500 ms", but the literal 1000 doesn't say what unit it is. Android already has DateUtils.SECOND_IN_MILLIS, so I'll use that halved. It keeps the 500 ms value and makes the intent clear without a private constant. I need to import android.text.format.DateUtils.

In the notification builder, the PendingIntent is declared and then assigned on a wrongly indented next line. The final Notification local exists only to be returned. I'll declare and initialise the pending intent in one statement and return notificationBuilder.build() directly. The builder calls, the flags passed to getActivity, and the intent target Main stay as they are, so nothing changes at runtime. No other files need touching. There is no new behaviour to test, but a quick check that the timer still ticks and the notification still opens Main would confirm it.